Deserializing a filters v3 result message accepts an explicit null for the `state` field, so a message whose state is null decodes without error. State should be required to be non-null on decode, and an explicit null should be rejected rather than passed on.

Right now the generated deserializer in FiltersV3ResultMessageSerializer handles element index 0 (state) with decodeNullableSerializableElement, using the strategy from lazy2Arr[0]. A literal null in the input is therefore accepted, stored in objDecodeNullableSerializableElement, and still sets bit 1 in the seen mask. The field is then counted as present even though its value is null, which probably leads to a null where callers expect a state. Switching that one call to decodeSerializableElement keeps the same descriptor, index and strategy. It also keeps passing the previous value back for repeated keys and setting bit 1. The only difference is that a null now fails inside the decoder instead of going through.

I keep the local variable name to limit churn, and I update the comment to match the new behaviour. The other element indices do not change. Tests should cover three things: a valid state still decodes, a missing state still goes through whatever the bit mask check does afterwards, and an explicit null state now throws a serialization exception.